The about screen and the other activities and adapters still cast every findViewById result to its view type, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). Recent Android support libraries make findViewById generic, so these casts are redundant. They add noise and lint warnings across the codebase. The aim is to drop the redundant casts everywhere, this about activity included, so the view lookups read cleanly and match current Android style. Behaviour must not change: the same views are found, with the same null checks and the same text and visibility.

In the about activity, onCreate looks up the toolbar and several TextViews: app_version, app_developer, build_version, copyright and custom_text. Each lookup has an explicit cast on findViewById. The TextViews all share one reused local, v. Every lookup is followed by a null check before the view is used, because the layout may lack some of these views. Since findViewById is now generic (T extends View), the declared type of the target fixes the return type. That makes each cast a no-op that only adds clutter and draws redundant-cast warnings.

The fix is simply to drop the cast and let inference supply the type from the assignment target. For toolbar that is the field's type, and for v it is TextView. The fields and locals already carry the right types, so I keep them as they are and change only the casts. I am not touching the Html.fromHtml calls or the version and copyright strings. The (Context) cast inside the VersionInfo call is not a findViewById cast, so I leave it alone. The null checks stay, since removing a cast does nothing to guard against missing views.

The same cleanup goes into the base activity, the track list adapter's view holder (using row.findViewById), and the audio player activities. In one of those, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That is the same value, written for readability.

There is no runtime change to test. The build compiling without the casts is the real check, and a quick look at the about screen should still show the version, developer and build lines.